Creating a multi-show podcast saves its details in the wrong places: the author, title, description and custom URL slug do not reach the fields they belong in. Each value the user typed should be stored as that same field on the new show.

createMultiShowPodcast launches createMultiShowPodcastSuspend with author, title, description, the vanity slug (empty if null), then language and the art arguments. The suspend function hands its leading parameters on to createNewMultiShowUser, whose slots are named email, passwd, podcastName and vanityUrl. By position, though, those slots mean the author, the show's name, its description and its slug. Because of that mapping, passing the values in their natural order puts each one in the wrong slot. I intend to pass description, vanity, author, title instead, so that after the suspend function hands them on, each value lands where createNewMultiShowUser expects it. I leave language, the null, the content resolver, the image URI and the overlaid art path as they are.

I am correcting the order at this call site rather than renaming or reordering the suspend function's parameters. Those parameters probably have other callers, which would still need a look before any signature change. A short comment records the mapping, because the parameter names alone mislead. A null vanity still turns into an empty string. Other parts of the setup flow change alongside this one: the activity now records authorName as the author text changes, and the success observer sets RESULT_OK and hands off to a completion handler. A test should create a multi-show podcast and check that the request carries each of title, author, description and slug in its proper field.